The ancestor-search screen imports binding, adapter and utility classes from a scatter of packages (app.kit.mvvm, app.media, app.binding2). Other screens are being consolidated onto the shared norvolin common library and the tatarka binding-collection adapter. This screen should use those same imports, so the modules build against one consistent set of dependencies.

This view model currently gets BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter and ItemBinding from app.kit.mvvm.adapter.recycler.binding. It pulls ToastUtils, JsonUtils and StringUtils from app.kit.mvvm.tools, Logger2 from app.media, and BR from app.binding2. The other screens being reworked alongside it name different packages for the same classes, such as app.kit.common, app.common.kit and lib.common.core. That suggests several parallel copies of one toolkit. I am settling on a single source: me.tatarka.bindingcollectionadapter2 for the adapter and ItemBinding, com.norvolin.common.utils for the utilities and Logger2, and com.norvolin.common.BR.

Only imports change in this file. The code itself should compile unchanged, as long as the new classes keep the same method names. ItemBinding.of, ToastUtils and JsonUtils probably do, but I still need to check that. BR now comes from the common module, so it must declare every variable this screen's layouts use, probably vm among them. Elsewhere, ItemBinding.fromSelector becomes ItemBinding.of, so any selector call here needs the same fix. A clean build and a quick run of the search list is the real check.